The dialog click listener for watch history calls the first-stream handlers on WatchHistorydapter$MainViewHolder$8 as static helpers, passing the observer in as an extra first argument. Those handlers are private instance methods on the observer. The listener should call them on the owner itself, so that the call sites match how the observer defines them and the code compiles.

Right now WatchHistoryMediaDialogClickListener's onClick switches on variant. For 0, 1 and 2 it calls playFirstStreamDirect, openFirstStreamInPlayer and openFirstStreamExternal in a static style, with the cast owner as the leading argument. In the observer these are instance methods that take only media, dialog and view, and they are private. So these calls cannot work. I am making the methods package-private in the observer and changing each call to cast owner once and invoke the method on it. The argument order stays media, dialog, v. Keeping static wrappers would only repeat the mismatch.

Other listeners call sibling helpers the same way. WatchHistoryObserverClickListener, MovieHistoryDialogClickListener, WatchHistoryOptionsClickListener and HostsViewClickListener need the same kind of rewrite, and some target methods also get new names. The default branch here, which routes to confirmDelete, still needs a look. A test should check that each variant reaches the matching handler with the same media and dialog. It should also check that afterwards the dialog is hidden, not dismissed.